Logging in, resetting a password, or registering by phone currently leaves the user's plaintext password in the app's shared preferences. Only the username should be remembered for the next visit. The password should never be kept on the device after any of these flows.

Today LoginActivity, ForgetPasswordActivity and PhoneRegisterActivity each write two values through PrefsUtils.putPreference partway through building the request map. One is "login.name" with the username. The other is a key spelled "login.passwrod" holding the raw password. That second write is the whole problem. I'll still check that nothing reads "login.passwrod" back, for example to prefill the password field. The fix is to drop that write in all three places and keep the "login.name" write, so the username is still remembered. I'm not trying to obscure or relocate the value, because the password is only needed for the request itself.

For tests, I'll add a check to each flow's existing success test: after success, the "share_data" preferences contain no entry whose value equals the typed password. I'm checking values rather than the key name, because that catches the password under any key, including the misspelled one. In the login test this runs with the check box ticked.